Several dialog tests each carry their own private copy of the same loop over Robolectric's shown dialogs, used to find the visible dialog of one class. The copies drift apart and clutter the tests. The tests should use one shared way to wait for or look up a showing dialog by class, so that each test reads as a plain scenario.

In the daily-sign test, calendar() walks ShadowDialog.getShownDialogs() and returns the first DailySignDialog that is showing. The test waits until it is non-null and then calls it again to get the dialog. The other tests hold near copies of the same helper: guide(), reward() and kickMessage(). The Steps helper already has dialog(cls), which waits for a dialog of that class and returns it, but its lookup is private. I make the lookup public as showing(cls), so tests that only check whether a dialog is up, without waiting, can use it directly. I also add a shown(cls) that fails and lists the dialogs that were shown, for a clearer message when none matches.

Here the wait-then-fetch pair becomes a single Steps.dialog(DailySignDialog.class). That lets me drop calendar() and the ShadowDialog import. The behaviour stays the same: a dialog of that class that is showing, even when Home's start dialogs show beside it. The existing check that the total reaches 已累计签到1天 still pins down the outcome.